The records test for adding a countdown with an image checks the row's name, detail line and day count, but never checks that the chosen picture actually shows up in the row's image view. A regression where the image silently fails to load would go unnoticed. The test should confirm that, once the countdown is saved and listed, the row's picture ends up with a drawable. It should tolerate the image arriving asynchronously instead of failing just because loading has not finished yet.

Right now countdownIsAddedWithImageListedAndManagedByItsMenu saves a "期末考试" countdown with a picked picture. It then asserts the text of id_name, id_detail and id_day on the listed row before clicking the row and choosing a menu item. Nothing inspects id_img, so the picture part of the feature is untested. I want to grab the ImageView at R.id.id_img from the same row and assert that its drawable is non-null.

The image is probably loaded off the main thread by some image-loading path, so a single idle() right after the row appears may not be enough. I'll loop instead: while getDrawable() is null, sleep 50 ms and call idle() to drain the main looper, up to 200 tries. Then assertNotNull. This bounds the wait so a genuine failure ends with a clear assertion instead of hanging. Decoding a real bitmap under Robolectric's default legacy graphics may give no usable drawable. So I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than change the mode for the whole class, which keeps the other tests as they are.

Besides the annotation, I only need imports for assertNotNull, ImageView and GraphicsMode. The check goes after the text assertions and before row.performClick(), so the rest of the menu flow is untouched. The test pins down only that some drawable arrives, not which one; that is enough to catch a broken load.